The widget test in WidgetsTest fails whenever the small widget's forecast text covers more than one line. The check on `tvForecast` only accepts single-line text after the time-of-day label. Multi-line forecasts are legitimate output, and the test should accept them rather than report a false failure.

At present the test reads `tvForecast` from `home.Texts(home.small)` and calls `String.matches` with "(Night|Morning|Afternoon|Evening): .+". `matches` needs the whole string to match. By default `.` does not match line terminators, so `.+` stops at the first newline. Any forecast text that wraps onto a second line, such as one period per line, fails the assertion even though the label prefix is correct. The text probably does contain line breaks, since that is the likely reason for the failure.

The smallest fix is to put the inline DOTALL flag `(?s)` at the start of the pattern. Then `.+` covers newlines, and the anchored label check stays the same. I prefer this to stripping newlines or splitting the string before matching, because the assertion stays a single expression and the test does not change the data it checks. The other checks, `tvLocation`, the temperatures and the `tvDay` names, are single tokens and need no change. The test should still fail when the label is missing, and it should pass for both one-line and multi-line forecasts.